The notification view's `showEmptyState` and `hideEmptyState` methods have misleading names. One makes the unread-notifications list visible. The other hides that list and also clears the answer text. I want both names to say what the methods actually do, so callers don't misread them as generic empty-state toggles.

Right now `AssistantNotificationView` declares `showEmptyState()` and `hideEmptyState()`. In `AssistantMainActivity`, `showEmptyState` sets `notificationsView` to VISIBLE. `hideEmptyState` sets it to GONE and also empties `answerView`. The presenter calls `showEmptyState` when `unreadCount > 0` and `hideEmptyState` in `onNotificationClicked`. The comments already admit the real meaning. Meanwhile `showEmptyState2` delegates to `showEmptyState`, so the activity has two "empty state" names that are easy to confuse. I'll rename them to `showNotificationsList` and `hideNotificationsAndClearAnswer`. Naming the answer clearing in the second name matters because that side effect is surprising.

This is a pure rename with no behaviour change. The interface, both presenter call sites, the activity overrides, and the `showEmptyState2` delegation all have to move together. I also need to check for any other implementers of the interface and any tests or mocks that verify the old names. Those should be updated to verify the new calls on the same conditions as before: the list shows when there are unread notifications, and a tap hides it and clears the answer.